When the coroutine running the install referrer work is cancelled, the broad exception handler in InstallReferrerHelper swallows the cancellation, logs it as an error and returns false. Cancellation should propagate normally, so that structured concurrency works and spurious error logs disappear, while genuine failures are still logged.

The suspending function subscribes to several Firebase topics and then calls trackWithReferrer, all inside a try block whose catch takes any Exception, logs "Exception in InstallReferrerHelper" through Logger.facade and returns false. The file uses suspendCancellableCoroutine and withContext, both of which can throw CancellationException when the calling scope is cancelled. Because CancellationException is a subclass of Exception, the generic catch eats it. The coroutine then keeps going as if it had finished normally, and a routine cancellation shows up in the logs as an error.

The simplest fix that keeps the existing fallback is to add a CancellationException catch before the generic one and rethrow it there. I use the kotlinx.coroutines alias so the import is explicit. I would rather not rewrite the whole handler or check the coroutine's isActive state. I also update the comment to say it covers "any other" exception. A test should cancel the job while the referrer call is suspended, then check that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged and returns false.